The camera fragment can crash when the preview starts while no camera is open. The orientation tracking that captured photos depend on also seems never to be switched on when the fragment becomes visible. Starting the preview should be harmless without a camera, and orientation tracking should run whenever the fragment is visible, so saved photos get the right rotation.

Right now startPreview() goes straight into updateDisplayOrientation() and applyCameraParameters(), and then binds the surface holder. All of that assumes the camera field is set. If the surface becomes ready before the camera is opened, or after it has been released, this dereferences null. The fix is an early return when camera is null. I'd rather guard inside startPreview than at each caller, because it may be reached from surface callbacks as well as from lifecycle code, and one guard covers all of them. I still need to check that startPreview gets called again once the camera is actually opened, so the preview isn't silently skipped for good.

The take-picture path calls orientationTracker.commitOrientation(), but I don't see the tracker being enabled anywhere. To fix that I'm overriding onStart() to call super and then orientationTracker.enable(). That needs a matching disable when the fragment stops, so I should check whether onStop or onPause already handles it. A test should cover two things: starting the preview with a null camera doesn't throw, and after onStart the tracker is enabled and reports orientation changes.